The coupon selection screen no longer matches the reworked coupon presenter and view contracts, so it fails to build or calls the wrong requests. Opening the screen should list the usable coupons, and tapping exchange should redeem the entered code.

Right now the screen calls presenter25.loadCoupons(queryMap) when it opens to fetch usable coupons. The exchange handler puts the codes under "reqDtos" and calls presenter25.exchange(queryMap). Results come back through onCouponListLoaded. The coupon contract has been redefined: loadCoupons is now the exchange request (兑换), listCoupons is the usable-list request (可用列表), and the view callback for the list is onCouponsLoaded. So I point the initial load at listCoupons, the exchange at loadCoupons, and rename the override. I follow the contract as defined rather than inventing my own names, even though loadCoupons meaning "exchange" is unclear.

The null check in onCouponsLoaded stays, since a failed request hands over null. I still need to check whether this activity implements onExchangeSuccess, and whether other CouponPresenter callers still use the old names. A test should confirm that opening the screen issues the list request and that the exchange button issues the exchange request with "reqDtos". Swapping the two would compile and go unnoticed.